The group classes can't yet take part in window insets handling. They need to dispatch insets to a view, refer to androidx core's window insets under their own name, and act as an insets listener. Without this, the bottom sheet dialog's and navigation view's insets listeners can't be forwarded.

Today ViewInsets only exposes ViewCompat's private view map through CoreViewForwarder. The group classes refer to window insets as WindowInsetsState and expect an onApplyInsets method. Nothing maps either name onto androidx core, so the BottomSheetDialog and NavigationView insets listeners being forwarded elsewhere have no type to implement. I'll add a typealias WindowInsetsState for WindowInsetsCompat. I'll also add an InsetsListener interface that extends OnApplyWindowInsetsListener and has a default onApplyWindowInsets that delegates to onApplyInsets. That way the group classes' implementations plug straight into ViewCompat.

A typealias is better than a wrapper class because it means no conversion at the boundary. The insets that the new BottomSheetForwarder and CoreViewForwarder helpers accept and return then pass through unchanged. I'll also add dispatchApplyInsets on ViewInsets, forwarding to ViewCompat.dispatchApplyWindowInsets.

A test should confirm three things. Setting an InsetsListener via ViewCompat reaches onApplyInsets. The returned insets flow back unchanged. And dispatchApplyInsets delivers them to the view.